Several comments across the app describe the empty-string check as "f0.a", but the code actually calls StringUtils.isEmpty. Readers can't find or trust that name. The comments should name the real helper, so the documented behaviour matches what the code calls.

In UserIntroFragment, onSaveClick calls StringUtils.isEmpty(intro) and shows a toast and returns when it is true. The comment above it, though, says "f0.a". The same happens in the Javadoc of onUpdateResult, which describes the fallback message. The behaviour is fine. The problem is only that the comments refer to a name nobody can look up, which makes them misleading.

I'm only rewording the comments to say StringUtils.isEmpty. No logic moves, so behaviour stays identical. The same stale name appears in many other classes, including NicknameFragment, LoginActivity, EmailDialog, GoodsAdapter, SettingFragment and TaskActivity. I'll update all of them together, and I'll search the project for any remaining "f0.a" so none are left behind. Some of those comments, such as the ones in SettingFragment and TaskActivity, may not describe the branch accurately. That probably needs a separate look rather than being silently rephrased. No test is needed for a comment-only change, and a build check is enough.